Submitting a memo photo while the server is unreachable needs defined, guarded behaviour. The wanted outcome is that the upload is attempted once, and the user sees the failure reason in a toast. The screen must not quietly resend the photo or swap in a different result after the first failure. This matters because repeated silent retries against a dead server waste data and leave the user unsure whether the photo was saved. A regression test should lock this in.

The existing photo tests drive the screen end to end. They open the photos screen from the first row's menu, pick an image for a slot such as the "before" one, and check the adapter counts and what was stored. None of them covers a failed upload, so nothing stops the error path from retrying, swallowing the message or posting a second response. I want a test that runs through the real activity and its PhotoViewModel, and not a unit test of the view model alone. The bug a user would notice comes from the activity observing uploadPhotoMutableLiveData and reacting to it.

The plan is to pick a gallery photo and get the view model through ViewModelProviders.of on the activity, so it is the same instance the screen uses. Then I switch the server off with the base class helpers, click btSubmit and let things settle. I read the LiveData value, settle again, and assert with assertSame that the value is still the same object. That is my way of pinning "no resending": a retry or a late second reply would replace it. The answer should have Status.ERROR, a non-null message, and that message should match the latest toast text. I still need to confirm that serverDown, serverBack and settle exist in MemoTestBase, or add them.

Bringing the server back has to happen in a finally block. Otherwise a failed assertion would leave it down and break later tests. The test also needs imports for MutableLiveData, ViewModelProviders, ModelResponse, Status, PhotoViewModel, assertNotNull and assertSame.